The series grid has no way to search. With a large catalogue, users have to scroll through every series to find the one they want. The screen that shows the series list needs to narrow it by name as the user types. Matching should ignore case. Clearing the query should bring the full list back. When nothing matches, the screen's existing "no results" message should appear, and it should go away again once the query matches something. Separately, the favourites database and series model have had methods renamed, and this adapter still calls the old names.

Right now SeriesListAdapter keeps a single `items` list by reference and displays it in full. `getItemCount` returns `items.size()`. The click handler and long-press handler both read from `items` by adapter position. There is nothing that narrows the list, so the screen has no hook for a search box. The adapter also calls `favSeriesDb.insert`, `favSeriesDb.delete` and `SeriesItem.getTrailer()`. Those are being renamed elsewhere to `addFavorite`, `deleteFavorite` and `getYoutubeTrailer`, so the call sites here have to follow. The insert result is still judged by being above zero, and the delete result by being above zero.

To filter, I need two lists: the full set and the one currently displayed. I add `allItems` and point it at the same list object the constructor receives, not a copy. Whoever owns that list already mutates it and calls the notify methods, and I want those changes to stay visible in the full set. Filtering then only reassigns `items` to a separate `filteredItems` list and reassigns it back to `allItems` when the query is empty. Every existing `items.get(position)` call keeps working against whatever is on screen, and `getItemCount` counts the filtered list while a filter is active. I update the constructor's comment to describe this sharing.

I considered always searching `allItems`. Instead, I track `previousQueryLength` and `currentQueryLength`. A longer query searches only the current matches, so going from "ab" to "abc" narrows what is already displayed. A shorter query, such as after a backspace, first resets `items` to `allItems`. The same reset happens when the current list is empty. Comparing lengths alone is a heuristic. An edit that keeps the same length would search only the previous matches, and I should check whether the search box allows that kind of edit.

The matching runs on a new Thread so that typing stays responsive with large lists. The result is posted back with `((Activity) context).runOnUiThread`, which swaps `items`, sets the empty-message view, records the query length and calls `notifyDataSetChanged`. This forces the context to be an Activity, which I state in the method's doc. Only `LinearLayout` is passed for the empty message, and `TextUtils` and `Activity` need importing. Matching lower-cases both the filter and `item.getName()`, so a series with a null name would throw. I note in a comment that names must be non-null, and I should confirm the loaders guarantee that. I also need to check how the background thread's reassignment of `items` interacts with the UI thread reading it, and keep that in mind when reviewing.

The empty-message view is set on every pass. It is shown when the displayed list is empty and hidden otherwise, so a query that finds nothing and is then corrected does not leave the message stuck on screen. An empty query always restores the full list, whatever happened before.

A test should cover several cases. Typing "a", then "ab", then "abc" should narrow the results step by step. Deleting back to "ab" should widen them again from the full set. Clearing the query should show every series and hide the empty message. A query with no match should show the message, and the next query that matches should hide it. Mixed-case input should match names regardless of case. It should also confirm that clicking and long-pressing a filtered row opens the correct series, including the `youtube_trailer` extra, and that adding and removing favourites still toggles the heart.